The PKCS#7 document signer writes a detached CMS signature (.p7s) beside the document. It ignores the signer arg `timestampDevice`, so these signatures never carry a signature timestamp, even when a timestamp device such as the AIS one is configured. A signature timestamp proves when the signature value existed, which long-term validation depends on. When `timestampDevice` is given, the detached signature should carry that timestamp as an unsigned attribute. Without the arg, the output should stay as it is.

Right now the document signer in PKCS7DocumentSignerFactory digests the document, checks consistency, and then calls new PKCS7Signer(getDigestSigner()).sign(digest) in one step. It writes the container bytes to the locator. Nothing looks at the args beyond the digest signer, so a configured `timestampDevice` has no effect. The CMS layer can already timestamp: PKCS7Signer takes attribute providers, AttributeTSPProvider adds a signature timestamp as an unsigned attribute, and CMSSignerTools.getTimestampCreator resolves the creator from the args. The plumbing is there and only needs wiring into this factory. I keep the signer in a local variable and ask CMSSignerTools for the timestamp creator from getArgs(). If it returns non-null, I register an AttributeTSPProvider before signing. I don't rebuild the timestamp lookup inside the factory, so arg resolution stays in one place. When the arg is absent I expect a null creator and no provider, which leaves today's output unchanged. I should still confirm that getTimestampCreator returns null rather than throwing when the arg is missing.

PKCS7Signer's sign path returns the service's own CMS for a non-basic signer such as AIS, before any attribute providers come into play. A timestamp provider therefore probably has no effect in that case, and that is worth keeping in mind. The class javadoc should mention the new arg. The existing AttributeTSPProviderTest can go through this factory via FunctorTools.perform instead of a hand-built PKCS7Signer. It should check that the written signature holds a timestamp token over its signature value that openssl accepts.